The announcement provider in the analytics package no longer builds. The announcement request helper, the callback type, the announcement dialog classes and the dialog stats tracker it depends on now live under new packages and expose renamed methods. The provider still imports the old `notice`, `popup` and `stats` packages and calls the old method names. It needs to build against the current APIs while behaving exactly as before. That means fetching the announcement after the first in-game scene loads, showing the image or text dialog by type, recording the show in stats, and refreshing an open dialog when the configuration changes.

Right now `AnnouncementProviderImp` imports `AnnouncementCallback` and `AnnouncementRequester` from `notice`, the three dialog classes from `popup`, and `DialogStatsTracker` from `stats`. The show path branches on type. Type 1 records the show, builds an `ImageAnnouncementDialog`, hands it the response through `setResponse`, and shows it. Type 2 first asks `downloadImage` for the picture that matches the current orientation. On success it builds a `TextAnnouncementDialog`, stores it in the `dialog` field, passes the response and the local image path, and shows it. Any other type is saved as shown but never displayed. `initInGameFirstSceneLoadEnd` calls `requestAnnouncement` when `enableDbtPerformance` is set. `onConfigChanged` calls `updateConfiguration` on the dialog, but only if one is still showing.

The need comes from the dependencies, not from this logic. The dialogs are now under `app.announcement.dialog` and the tracker is under `app.stats`. The requester is in `announcement`, and its generic callback there is named `RippleRenderer`. I'm not sure why it has that name; the pay code is dropping that same name for its progress dialog field. Several methods were renamed on the way. `downloadImage` became `loadImage`, `requestAnnouncement` became `fetchAnnouncements`, `setResponse` became `setAnnouncement`, `setImagePath` became `setImageName`, `updateConfiguration` became `layoutWindow`, and the tracker's `onDialogShow` became `reportRequestSuccess`.

I could add a thin adapter that keeps the old names and forwards to the new ones. But the rest of the project is moving to the new names in the same sweep, so the provider should use them directly. The tracker rename reads like a different event. I still call it at exactly the same two places, right before each dialog is built, so the reported counts don't shift. I still need to check that `reportRequestSuccess` really is the successor of the old show hook and is not a separate metric.

Everything else stays as it is. The type branching, the silent handling of unknown types, and the `isShowing` guard in `onConfigChanged` all stay. Type 2 still assigns the `dialog` field inside the success callback, so a configuration change during the download still finds no dialog to refresh. `setImageName` still receives the full path that comes back from `loadImage`. I should confirm the text dialog accepts a path there despite the new name, and that `loadImage` keeps the same argument order: activity, image path, id string, callback.

A test should check the following:
- Type 1 builds the image dialog, calls `setAnnouncement` and `show`, and reports to the tracker once.
- Type 2 goes through `loadImage` and, on success, passes the returned path to `setImageName` before showing.
- Other types show nothing.
- `fetchAnnouncements` runs only when `enableDbtPerformance` is true.
- `layoutWindow` runs only for a dialog that is still showing.